The nearby run-group search ignores where the user is. It reads the stored latitude and longitude at startup but sends empty strings for both in the neighbor request. So the 1000-radius search is not centered on the user, and the groups listed are not the ones near them. The request should carry the stored coordinates.

On setup, the fragment loads latitude (and presumably longitude) from shareManager's "login" store into fields. It clears groupAdpater.dataSource and calls getNeighbors(1000). Inside getNeighbors, though, the RequestParams get "latitude" and "longitude" set to "". The fields are never used, so the distance filter has no center point. The comment at the call site even admits this. The fix is to pass the latitude and longitude fields straight into requestParams and update the comment so it says the radius is around the stored coordinates. I'd keep distance and limit as they are.

Some edge cases need checking. Float.valueOf will throw if the stored value is missing or not a number, so the fields are only set when loading succeeds. I should confirm longitude is loaded the same way as latitude. I should also check how RequestParams.put handles a float, which is probably via string conversion. A test should confirm the request carries the stored coordinates instead of empty strings.